The DSA key pair generator does not reject bad key sizes: a size below 512, above 1024, or not a multiple of 64 passes initialisation unchecked. The default key size is also the minimum, 512. Invalid sizes should be refused, and the default should be 1024.

In the initialise path that takes a requested key size, the range and multiple-of-64 check reads the field this.keySize instead of the argument keysize. The field still holds the old value at that point, so the check validates the wrong number. With the default of 512 it always passes, and whatever the caller asked for goes through; the debug trace and exception built from messages[8] and messages[10] never fire for a bad argument. I will make the condition test keysize directly. Reordering so the field is assigned before the check would also work, but it would leave the generator holding an invalid value when the exception is thrown, so checking the argument is cleaner. The field is probably assigned from the argument later in that method, and I still need to confirm that.

Separately, I am raising the field's initial value from 512 to 1024. That value is what an uninitialised generator uses, and 1024 still sits inside the accepted range and is a multiple of 64. Tests should check three things. Sizes like 511, 1088 and 520 must be rejected. The boundaries 512 and 1024 must be accepted. A generator used without initialize should produce 1024-bit keys, and I need to confirm how the generate path picks its parameters in that case.